The navigation drawer in the main screen shows its remind and feedback entries with each other's labels: the remind row reads as feedback and the feedback row reads as remind. Users tapping what looks like "feedback" land on the reminder flow and vice versa. The labels should match what each row actually does.

In MainActivity's text setup, the view mce_remind is given R.string.setting_go_to_feedback and mce_feedback is given R.string.mce_remind, so the two drawer labels are crossed. The click handling probably keys off the view ids, so the behavior is right and only the captions are wrong. Swapping the string resources back fixes it. I prefer that to swapping the ids or the click handlers, which would move the mismatch elsewhere. The neighbouring rows like mce_instagram and mce_generate_plan already use resources named after their ids, and that is the pattern to follow.

Alongside this, the exercise fragment's factory is now reached through ExerciseFragment.ExerciseCompanion rather than Companion. initFragments has to call newInstance(1) through that name, or the Java side will not compile. The Kotlin base fragment now gets titles from TabTitleProvider, so the index argument still drives the title. A UI test should check that each drawer row shows the string named for it.